The attachment "+" menus on the 新建协作 and 资料上传 screens don't match what each screen can handle. Each menu should list only actions its screen supports, such as 表单 for collaborations and 本地文件 for uploads, and tests should check this.

Right now the BimCallsJobsTest flow opens the 新建协作 screen's attachment chooser by clicking the LBAttachmentView header directly. It then picks 表单 by list position: it calls performItemClick with index 1 on the shown AlertDialog. That index is only correct while the menu keeps its current order. The attachment menus are being reworked per screen, with separate action arrays for collaboration, consumption, update and document upload. So a positional click could quietly land on the wrong item, or break if the header's + sits off-screen.

I'll reuse the addMenu helper in BimDocumentJobsTest. It scrolls the header's iv_add into view, taps it and reads the dialog's items. After that I select 表单 by its text with tapText, not by its index. The assertion that ChooseFormActivity opens stays as the real check. The helper takes an LBPhotoView, so I still need to confirm that lbav_create_co's type fits it. The new test in BimDocumentJobsTest pins the full menu contents for each screen.